The PK matching dialog subscribes to chat-room events in a fragile way. It keeps its subscription in a field typed as an internal RxJava subscriber class and routes events through a generic adapter wrapper with an unexplained numeric argument. I want the dialog to hold an ordinary disposable handle and pass events straight to its room event handler, so it builds on RxJava's public API and disposal on view teardown keeps working.

Right now onCreateView subscribes to RxJavaSubjectProvider's chat-room event observable before calling super. It wraps RoomEventHandler(this, 1) in ConsumerAdapter with an argument of 4, whose meaning is unclear, and stores the result as LambdaSubscriber<*>. That type lives in io.reactivex.internal and is tied to the subscriber-side API. Whatever getChatRoomEventObservable hands back, the caller should not rely on it. The comment says onDestroyView disposes this field so a recreated view does not stack a second subscriber, and only disposal matters here. So I type the field as Disposable, which the consumer-taking subscribe overloads return, and drop the ConsumerAdapter import.

Instead of the wrapper I pass RoomEventHandler(this, 1)::invoke directly. That only works if RoomEventHandler exposes an invoke whose parameter type matches the emitted event. I still need to check that, and check that the wrapper did nothing extra with its 4, such as filtering or catching errors. Without an error callback, an error from the stream would go to the global RxJava handler, so that needs a look too. A test should show that recreating the view leaves exactly one live subscription and that after onDestroyView no events reach the dialog.